On the brand price tab of the online price search, asking for the before-tax or after-tax price fails with an exception when no row is selected yet, for example right after searching. Both prices should come back as an empty string instead, so callers can treat "nothing chosen" gracefully.

Right now getBeforeTax and getAfterTax in OpenSearchComposite call getSelectModel().getData() straight away. They only guard against a null model, which the javadoc already promises yields "". When nothing is selected, getSelectModel() probably returns null, so the getData() call throws before that guard is ever reached. The test flow hits exactly this case: it presses 查询 and then asks for both prices before any row is selected.

I'll fetch the GridItem first and treat a null item the same as a null model. That way the existing `model == null` early return covers both cases, and the rest of each method stays unchanged. I'll also update the javadoc to mention the no-selection case. The test should check that getBeforeTax plus getAfterTax is empty after the search and before a selection. The ZXXJ side gets its own page-request error handling separately.